The data-binding classes look up tagged views through R.ViewIds, a nested class that the project's resources probably don't provide. The intro screen's binding and its siblings need to use the app's real view ids so the module compiles and each login button and layout is bound.

ActivityIntroBindingImpl fills sViewsWithIds in its static block, mapping each view id (logo, google_login_btn, kakao_login_btn, naver_login_btn, facebook_login_layout, facebook_login_btn) to slots 1 through 6. Every id is read through R.ViewIds. Android keeps view ids in R.id, so these references probably don't resolve. The same pattern appears in StatisticBindingImpl, DialogBinding, DrivingInfoBinding, TodayReportDialogBindingImpl and the other binding classes.

I'll switch each reference to R.id and leave the slot numbers exactly as they are. The comment says slots must stay below the 7 passed to mapBindings, with 0 reserved for the root, and the constructor reads views back by those indices. I could instead add a ViewIds alias that points at the ids, but that adds indirection for no benefit. I'll check the remaining binding classes for stray R.ViewIds uses. A test should confirm the module builds and that each named view lands in its expected slot.